The two-button main menu code is hard to follow because the button fields have opaque names. The flag that decides whether a button responds to input and can be reached by cursor navigation is called enabled6, which sounds like a numbered variant of the existing setEnabled state. The horizontal draw offset is called offsetX2. Anyone reading the menu logic has to look up what these mean. The fields should have names that describe their purpose. Menu behaviour must not change.

In MainMenu the result handler switches between two buttons by toggling enabled6. When code is 0, firstItem gets true and secondItem gets false, and the else branch does the reverse. In one case both are set to false alongside setEnabled(false). The key navigation loops skip every item whose enabled6 is false, and paint pushes offsetX into offsetX2 on every item before drawing it. In MenuButton2 the same flag gates painting, press tracking and the dispatch on release, and action 34 starts with it false. The flag is separate from whatever setEnabled controls. The name enabled6 hides that difference, and offsetX2 says nothing about being a horizontal draw offset. Renaming them to active and xOffset makes the intent clear. Plain names are better than adding accessors because MainMenu already touches highlighted directly, and accessors would be a larger change than the problem needs.

This is a pure rename, so everything else has to stay exactly as it is. The navigation loops keep their condition. The existing comment says that if every item is inactive the loop never ends, and that needs to keep pointing at the new name. The case that sets both flags false is worth noting because it would reach that loop if navigation ran afterwards, but I am keeping the behaviour as it is and only updating the wording. The comment in contains() about ignoring the offset also needs to use the new name. The same kind of cleanup fits PatternPicker's colors2, which holds pattern indices rather than colours, so it and savedColors become patterns and savedPatterns. PlayTest reads that array directly and must be updated with it. A test should still show that inactive buttons are skipped in both directions and that a tap on an inactive button dispatches nothing.